The online listening screen misbehaves in several ways. After the user leaves it and comes back, each audio-list reply is handled more than once. Pressing Play again without Stop leaves the old player and its thread running beside the new ones. Choosing the trailing placeholder entry in the mosque spinner, which stands for no mosque, crashes instead of clearing the address field. When the server keeps failing, the screen keeps asking forever. Each reply should be handled once, only one player should play at a time, the placeholder should show an empty address, and failures should stop after a bounded number of requests.

Today PlayOnlineActivity registers broadcastReceiver for GET_AUDIO_LIST in onResume but unregisters it only in onDestroy. Every pause and resume therefore adds another registration of the same receiver, so one reply gets handled several times. That means several players and several follow-up requests. I will register once in onCreate, which pairs with the single unregisterReceiver in onDestroy. I will also change the comment there, which still says the registration is in onResume. Registering in onResume and unregistering in onPause would also balance the calls. But the reply to a request often arrives while another screen covers this one, and it should still be handled. So onCreate/onDestroy is the pairing I want. ListeningActivity and RecordingActivity have the same onResume pattern and get the same move.

The Play handler assumes Stop or Pause has already released the previous player. That is not guaranteed, because nothing stops the user from pressing Play twice. Then the old MediaPlayer keeps running and leaks, and the old StreamPlayThread keeps going. Before building the new ones, I will release mediaPlayer when it is not null and call stopStreamPlayThread on the current thread. Play may already be pressed before any earlier Play has created a thread, so I still need to check that streamPlayThread is set up before that point.

In the spinner's onItemSelected, the address comes from mosqueList.get(position). The adapter has one trailing placeholder past the end of mosqueList, so selecting it throws an index error. That is also the entry selected when the list is empty. When position is not below mosqueList.size(), I will set the address field to the empty string, and keep the mosque id assignment as it is.

In the reply handler, the success-with-no-files branch retries up to a 12-request limit, probably through ApplicationConstants.count. The failure branch has no such check and re-asks with RECENT_DAY every time. I will make the failure branch also require ApplicationConstants.count++ < 12. Failures and empty results then share one budget instead of getting a second budget of their own. The post-increment compares the old value against 12, so the limit behaves like the existing one as long as both branches read the same counter, which I still need to confirm. The parseInt on RECENT_DAY stays as it is. ListeningActivity gets the same guard.

Tests should pin each point. After pause and resume, there should be exactly one receiver registered for GET_AUDIO_LIST. Two Play clicks without Stop should leave the first player in the END state. With an empty mosque list, the address field should read empty after setup. A server that keeps failing should stop being asked once the shared count is used up.